The Compose layout code in SvipPrivilegeDialogContent declares local variables using types that don't match what it actually receives. The node constructor and the property setters taken from ComposeNodeKeys are typed as ComposeNodeFactory, NodeSetter and NodeCallback. The vertical arrangement is typed as VerticalArrangement. Those values are really the standard Kotlin function types and Compose's Arrangement.Vertical. Because of the mismatch, the class won't compile against the Compose runtime. The class should compile using the real framework types, and the dialog should render and behave exactly as it does now.

The dialog's composition code builds its layout nodes by hand. It opens a node group and calls createNode with a factory on the first composition, or useNode on later ones. It then passes a sequence of setters to ComposeUpdater: measure policy, composition local map, composite key hash, a composite flag, and modifier. Each setter is first stored in a local variable. The locals are declared as ComposeNodeFactory, NodeSetter and NodeCallback. Further down, the row's arrangement is stored as a VerticalArrangement before it goes to RowLayouts.rowPolicy.

The cause is on the ComposeNodeKeys side. That class now wraps ComposeUiNode.Companion directly. CONSTRUCTOR is a Function0, and SET_MEASURE_POLICY, SET_MODIFIER and SET_LOCAL_MAP are Function2. These are the types the Compose runtime itself uses for node constructors and setters. Assigning a Function0 or Function2 to a local of some other named type doesn't compile. The same goes for the arrangement, which is probably Compose's Arrangement.Vertical now rather than a separate type. ImUtils and GuildUiHelper hit the same mismatch and are being retyped the same way, so this file has to follow.

I'll retype the locals in place. That means Function0 for the factory, Function2 for the measure-policy, local-map, composite-key and modifier setters, Function1 for the composite-flag callback, and Arrangement.Vertical for the arrangement. I also need the imports for Arrangement, Function1 and Function2. Function0 is already imported. I could instead keep the old names as wrappers or subinterfaces of the function types. That would add an adapter layer between the composer and the framework and hide what the setters really are. I could also inline the ComposeNodeKeys fields and drop the locals. That would change the file's structure more than needed and lose the readable names. Using the real types keeps every call identical, and only the declarations change.

One assumption needs care. SET_COMPOSITE_KEY has to really be a Function2, and SET_COMPOSITE_FLAG a Function1, in the new ComposeNodeKeys. The shown part of that class covers the constructor, measure policy, modifier and local map, but not these two. I also need to confirm that ComposeUpdater's set, setTyped and setInt accept the function types, and that RowLayouts.rowPolicy takes an Arrangement.Vertical. If any of them still expects an old type, this file still won't build. There are two parallel blocks, one on composer and one on composer3. Both need identical retyping, or one half keeps the stale types. The runtime order is untouched: startNode, then the create-or-reuse branch, then the setters. The existing comment that the setters run on both first and later compositions still holds.

Other files also need to move together. Any remaining users of ComposeNodeFactory, NodeSetter, NodeCallback and VerticalArrangement have to be checked. So do AppColors.verticalArrangement and the declared type of whatever holds it, so that it yields an Arrangement.Vertical. Once nothing refers to the old types, they can probably be deleted, but that needs a search first.

A test should compose SvipPrivilegeDialogContent with the real Compose runtime. It should check that the node is created on first composition and reused on recomposition. It should also check that the measure policy, locals, key hash and modifier are applied in both cases. The padded, rounded background and the confirm text row should lay out as before, with the row arranged vertically by the same arrangement. Mostly, the test pins down that the class compiles and that nothing about layout or rendering changes.